The animation cache and animation data classes use vague names that hide what they hold. AnimationCache has getCurrent, getLoaded and getNames, but these are really the listener for event indices, the listener for named events, and the list of atlas packs loaded for each resource group. In AnimationData, fileName, name and offsets actually hold the animation to load, the death particle, and a second set of hit boxes. Rename them so each name says what it holds, and keep the behaviour exactly the same.

AnimationCache keeps two static AnimEventListener fields, currentRes and loadedRes, and a map animationNames from resource name to an Array of strings. AnimatedActor reads the first listener in fireEvents and the second in fireEventNames, so one is for event indices and the other for event names. The map starts empty for each resource. AnimNode fills it with atlas group names as it loads each pack, and the unload path walks it to release those atlases through AtlasLoader. None of the current names say any of this, so a reader has to trace the callers to find out.

I will rename the fields and accessors to eventListener/getEventListener, nameListener/getNameListener and atlasNames/getAtlasNames. AnimationData gets the same treatment: animation, deathParticle and restoredHitBoxes, with matching getters. I am renaming rather than adding doc comments because the names appear at every call site, and Enemy.setDeathParticle(anim.getName()) in particular reads wrong as it stands. The binary read order in AnimationData stays the same, so existing data files still load.

Every caller has to move with the rename: AnimNode, AnimatedActor, Enemy and GameDataTest, plus whatever sets the two listeners. Those setters are probably in files I still need to check. Since this is a pure rename, the compiler will catch any missed site. The existing GameDataTest check that each non-null animation resolves through AnimationCache.get should keep passing with the new getter, but that is not enough to confirm the rename changes no behaviour, since it never touches the listeners or the other renamed fields.